A closed editor keeps receiving context notifications because its context listener stays registered after disposal. Also, when the edited item changes elsewhere and the editor reloads it, the editor still shows as modified. Closed editors should stop listening, and reloaded content should appear unmodified.

The editor's constructor registers itself on the context twice in effect: it calls context.addContextListener(this) next to addEditableContextListener, and updateContainerListeningTo probably registers it again, setting the listening flag. dispose only removes the context listener when listening is true, so one registration always survives and the disposed editor keeps getting events. Removing the constructor's direct registration is better than adding a second remove in dispose, because it leaves one owner of that registration, the one tracked by the listening flag. I need to check that updateContainerListeningTo really runs for every editor, so nothing relies on the early registration. I will also reword the dispose comment to say there is just one registration.

Separately, when a change notice names editedItem, the handlers call setContent(editedItem) to reload, but the modified flag stays as it was. The reloaded content matches the stored item, so I clear the flag right after setContent in both handlers. If setContent throws VetoException, the flag is left alone. Tests should check that a disposed editor gets no more context events, and that an external change to the edited item leaves the editor unmodified.